In the mail list screen, the "empty the list and load the first page again" sequence is copied in three callbacks: after a delete succeeds, after an unstar in the star folder, and after a move succeeds. Each copy must stay identical, or mails that left the folder stay on screen. Collapse this into one place so the three paths keep the same behaviour and are easier to maintain.

Right now three places in MailListActivity run the same three steps inline: clear mailListAdapter.getDataList(), call refreshDatas(null, folderType), then previousPageMailMessageList(true). The first is the callback just above markUnreadSucceed, which also posts the refresh event and resets the multi-select and unread count. The second is the unstar path when isStarBox is true. The third is moveMailSucceed. These steps make sure mails that no longer belong to the folder disappear, and nothing but repetition ties the copies together. If someone edits one copy, the others quietly drift apart.

I'll pull the sequence into a private helper, clearAndReload, and call it from all three spots. Each caller keeps its own side effects: the toast, setCancelMulti, setUnreadNumber, and the RxBus post. The non-star unstar branch still calls previousPageMailMessageList(false), because it patches the list instead of reloading it. The order of the three steps must stay the same, clear before refreshDatas and then load. Behaviour should not change at all. A test can check that after a move, a delete, or a star-folder unstar, the adapter is emptied and the first page is fetched again. It should also check that a non-star unstar does not clear the list.